The Robolectric job tests each carry their own copies of the same small helpers. One waits out the main looper's delayed work, one posts a route to the server as the signed-in app and returns the answer, one finds a fragment's list, and one taps a MaterialDialog's positive button. AccountJobsTest even borrows `ask` and `settle` statically from NotificationJobsTest, which ties one test class to another. I want each helper to live in one shared place, so that the test classes stop duplicating it or reaching into each other. Test behaviour should stay the same.

AccountJobsTest currently statically imports `ask`, `row`, `settle` and `shows` from NotificationJobsTest. It also defines its own `list(AppCompatActivity, Class<? extends Fragment>)` helper, which finds the first fragment of a type and pulls out its `R.id.recycler_view`. It keeps a `rowAt` helper as well, which nothing else in the file seems to use. To confirm the token expiry it casts the latest ShadowDialog to MaterialDialog and clicks `DialogAction.POSITIVE` inline. WallJobsTest has its own `settle`, `confirm` and a Map-based `call`, and NotificationJobsTest has `settle` and a varargs `ask`. These are three near-copies of the same plumbing.

The fix is to lift the shared pieces into AppTestCase, which all these tests already extend or reach through an intermediate class. That covers `settle()` idling the main looper for 600 ms, a varargs `call(url, keyValues...)` that returns the answer whatever its Status, and a generic `fragment(FragmentActivity, Class<T>)`. `confirm()` also needs to become reachable from AccountJobsTest. It probably joins the base class next to `settle`, given the MaterialDialog and DialogAction imports going there, but I need to check where it ends up. I use the varargs form rather than WallJobsTest's Map form because it reads better at the call sites. The ChangePassword restore passes key/value pairs inline, while the token-list query carries its parameter in the URL.

The new `fragment` helper waits until a fragment of the type exists and has a view, instead of taking the first match right away. That is a small behavioural strengthening. The old `list` helper would throw on `get()` or NPE on `getView()` if the fragment's view was not ready yet, even though the tabs count had already reached 2. I won't wrap the recycler lookup into a base helper. Callers now do `fragment(info, UserInfoFragment.class).getView().findViewById(R.id.recycler_view)` at the two sites, which keeps the base class agnostic of layout ids used only here. With the package-private `list` and dead `rowAt` gone, AccountJobsTest no longer needs the AppCompatActivity, Fragment or DialogAction imports. Its remaining imports from NotificationJobsTest shrink to `row` and `shows`, which are still test-specific.

Other files have to follow. NotificationJobsTest loses its `settle` and `ask`, along with their Looper-Duration and VolleyRequest/HashMap imports, and its own callers of `ask` need switching to `call`. WallJobsTest drops its local `settle`, `confirm` and `call`. It also moves onto an EschoolTestCase base, which I still need to look at, and any Map-based `call` uses must become varargs. I should grep for other static imports of `NotificationJobsTest.ask` or `.settle` before removing them.

There is one subtlety. Static methods in a subclass with the same signature as the base would merely hide them, so the old copies must actually be deleted or calls would silently keep using them. Also, `settle` is called unqualified in AccountJobsTest. Once the static import is gone, it resolves to the inherited AppTestCase method, which has the same 600 ms idle, so timing is unchanged.

No new assertions are needed. The existing tests pin the behaviour: account info shows as many TokenAttributes rows as the server's `GetTokenAttributes?asArray=1` returns, roles shows 2 rows including "HODs", expiring another device's token drops the list count by one and removes it from `GetActiveUserTokens`, and the password change round-trips. They should all pass unchanged, and the whole suite should compile with no cross-test helper imports besides `row` and `shows`.